Issue tracker replies can only be delivered in a report's thread when the original reporter is an internal portal user. External reporters, who already get a confirmation with a notification-disable link, never receive replies. Replies should reach any kind of interlocutor that sent a report.

Right now `receiveReportReply` takes an `InternalUserInterlocutor` receiver, so a report sent by an external interlocutor has no way to get the tracker's answer back. The reporting interface already declares `receiveReportReply` with a plain `Interlocutor` receiver, so the implementation has to match it. I'll widen the parameter rather than add a separate external-reply method. Delivery to each interlocutor type is probably the job of the sending policies behind `MailMessageService`, so this class shouldn't branch on the receiver type.

`sendReport` also puts an empty "asIncoming" header on the report, where only the key's presence matters. I'll drop it. Any code that reads that key still needs a look, and it probably has to go too. Callers of `receiveReportReply` should still compile, since the parameter only gets wider. A test should send a reply to an external receiver and check that it lands in the report thread, with the parentId header linking it back to the original report mail. It should also check that the report itself no longer carries "asIncoming".